Several places that place or clear blocks (food loss turning crops into dead bushes and coarse dirt, the finale's veil ring, the story's veil door) pass the bare number 3 as the update flags to setBlock. Readers have to know what 3 means. The calls should say by name which block updates they ask for, with behaviour unchanged.

In FoodLoss, a crop sample first gets a dead bush at its position and then coarse dirt below. A non-crop sample is set to air. Each of these setBlock calls passes the literal 3. FinaleDirector passes 3 when it places and removes veil blocks, and StoryDirector.veilDoor does the same. The value 3 is the vanilla combination of "notify neighbours" and "send to clients". Block already defines that combination as UPDATE_ALL, so using the constant keeps the value and shows the intent at each call site. I could have written UPDATE_NEIGHBORS | UPDATE_CLIENTS instead, but UPDATE_ALL is shorter and is the usual name for this case.

Each file needs an import of net.minecraft.world.level.block.Block. FoodLoss already imports Blocks and CropBlock but not Block. The order comment in FoodLoss still holds: the bush is placed before the ground changes, so the crop never drops. Behaviour does not change, so the existing tests should still pass. It is still worth checking once that a crop turns into a dead bush over coarse dirt without dropping items.